When the phone joins the home Wi‑Fi during setup, the network can be announced twice: once by a connectivity broadcast and once to the fragment's network request callback. Each announcement currently starts its own polling of the device, so the home network gets polled twice. It should be polled once per connection attempt, however many times the network is announced.

In startConnectToWifi the fragment asks for the home network with a WifiNetworkSpecifier request. Its onAvailable binds the process to that network, sets isStarted to false and calls checkWIFIConnection. isStarted is meant to stop repeated connectivity broadcasts from scheduling a second polling chain, and its comment says only the next button and onAvailable clear it. If a broadcast has already made checkWIFIConnection start polling, onAvailable wipes that guard. The check then probably passes again and a second chain begins. The cause is where the flag gets reset: the clear belongs to the start of an attempt, not to one of its announcements.

So I'll clear isStarted in startConnectToWifi, next to connectStarted = true, and drop the clear from onAvailable. A new attempt still starts fresh, and whichever announcement arrives first, broadcast or callback, starts the single chain. I need to fix the field's comment and the one in onAvailable to match. The test helper that simulates the callback should let broadcasts settle after joining, so the callback comes second. Then the test should assert that "GQL fwShadow" is called exactly once.